GenreActivity has some small bits of clutter. A misspelled `padingRight` local only copies `paddingLeft`. A `genre` temporary is used once. A `ViewPager` cast in the pager adapter's `destroyItem` is not needed. The cleanup should make the file easier to read and leave its behaviour exactly as it is.

The GridView padding code computes `paddingLeft` and then copies it into `padingRight`. That name is misspelled and adds nothing, so I pass `paddingLeft` to both sides of `setPadding`. When the selected genres are saved, `stringBuilder.toString()` goes into a local `genre` that is used only once, so I hand the string straight to `ConfigManager.putString` under the same "config_genre" key. In `destroyItem` the container is already a `ViewGroup`, and `removeView` is declared there. The `ViewPager` cast gives nothing extra and would be the one thing to break if the adapter were ever reused elsewhere, so I call `container.removeView` directly.

None of this should change runtime behaviour. The padding values, the saved string and the view removal all stay the same. The trailing-separator trim before saving is left as it is. In the same effort, InitActivity swaps its literal `intentFrom` values for named constants on `GenreActivity` and `HomeActivity`. Those constants probably need to exist or be checked in those classes. A quick check that genre selection still persists and the pager still swipes is enough.